In the reader, "Copy citation key" and "Copy BibTeX" ignore the citation key the library sets for a paper and use a key generated from author and year instead. Users who cite by their library's keys get keys that don't match. Both actions should use the library's key when one is set.

The library-list Document carries id, title, authors, year, website, DOI and file presence, but no citation key. PaperTools' parsed item probably already exposes citationKey. Since the list entry drops it, LatexPayloads builds its CachedDocument with null in the key slot, so the key has to be generated. I'll add a nullable citationKey, defaulting to null, at the end of the constructor and copy it from the item in the companion factory. Putting it last with a default keeps existing named-argument callers in Kotlin working. Adding @JvmOverloads also helps Java callers, which can't use default arguments.

Other pieces must carry the key too. LatexPayloads should pass document.citationKey instead of null. CatalogItemProvider should write the key to its JSON and read it back with optional(). Entries cached before this have no such field, so they read back as null and fall back to the generated key, which is fine. CitationCopyTest should add a paper with citation_key "curieRadium" and check that both the clipboard key "[@curieRadium]" and the BibTeX entry use it.